The app no longer builds. Several shared helpers and models have changed shape. The time and date parsing helpers now take their offset argument as a Long. The lesson status enum exposes its value differently. The special-offer field on the lesson's extended JSON is now read through an accessor call. Our lesson-list binding code and a few other call sites still use the old forms. I want everything to compile again with no visible change. Lesson times, dates, time zone labels, report visibility and special-offer prices should render exactly as they do now.

This file holds the binding extensions for the completed, upcoming and available lesson items, plus `setupAssessmentHistoryTime`. Each of them formats UTC timestamps into local text. They read `TimeZone.getDefault()` and pass its `rawOffset`, which is an Int in milliseconds, to `parseTimeToClassroomItem`, `parseDateToClassroomItemWithOffset` and `parseAssessmentHistoryDate`. Those helpers now expect a Long, so every call here fails to type-check. Kotlin does not widen Int to Long implicitly. `checkStatus` compares `courseItem.type` against `CompletedLessonStatus.NORMAL.getGetValue()`, a name that no longer resolves; the value is now reached as `getValue`. `bindLessonValues` reads `jsonExtend?.specialOffer`, but that model now needs `getSpecialOffer()` to be called.

I could put Int overloads back on the parsing helpers, but that keeps two signatures alive for one concept. Converting at each call site with `.toLong()` is explicit and cheap. Widening from Int to Long is lossless, so negative offsets west of UTC and positive ones east keep their sign and magnitude. The resulting strings stay the same. The status comparison and the special-offer read are pure renames. The `numberOfSpecialOffers > 0L` branch and the `price_2` fallback stay as they are. The safe-call chain on `extendVO?.jsonExtend?` also stays unchanged, so a missing extend object behaves as before.

Other files hit the same kind of breakage, so they go into the same change. `AdvertisingAdapter` passes `tz.rawOffset` to `parseDateToClassroomItemWithOffsetT` and needs the same `.toLong()`. `HomeTabProgressView.onDraw` has to take a non-null `Canvas` to match the override signature it now inherits. I'll leave the existing `canvas?.apply` alone; it is now redundant but harmless. `FirebaseMessagingService` should assign `PushNotificationClickedState.isNotificationClicked = true` rather than calling a setter method. `grammarAnswerLetterMargin` passes `left`/`right` to `updateMargin` instead of `start`/`end`. In RTL layouts that may place the 20dp margins differently, so it deserves a quick visual check. Once these are in, I still need to search the project for any other caller of these helpers and accessors.

On edge cases, the only numeric conversion is Int to Long, which cannot overflow. The equality check on `courseItem.type` depends on `getValue` returning the same type and value that `getGetValue()` returned. I should confirm that against the enum, because a silent type mismatch would make the comparison always false and show the report view for every item.

For tests, I'd pin the formatted begin and end times and the date for a fixed UTC timestamp under a few fixed offsets, including a negative one. That checks that the Long path matches the previous output. A NORMAL-type completed lesson should have `txtReport` invisible, and any other type should have it visible. An available lesson with a positive special-offer count should show the special price, and one with zero should show the `price_2` text. The assessment history span should still bold everything except the trailing time portion.